The operation and adapter classes still type their custom scalar adapters parameter with the opaque app.schema.z_2 type, not Apollo's public CustomScalarAdapters. The serialization signatures should name the real Apollo type, so that they are readable and line up with the Apollo API they implement.

Right now VodQueryInputAdapter's fromJson and toJson take customScalarAdapters as z_2. fromJson only throws an IllegalStateException because this is an input type, and toJson writes the CategoryVodsQuery variables. The same z_2 parameter shows up in every operation's a(writer, customScalarAdapters) override: CategoryVodsQuery, GetMovieQuery, StopFollowingMutation, RealtimeLivestreamSubscription and more. CategoryVodsQuery.a passes its argument straight into VodQueryInputAdapter.toJson, so the two signatures have to change together or the call stops type-checking.

I'll switch the import to com.apollographql.apollo3.api.CustomScalarAdapters and replace z_2 in the parameter types. I won't add a typealias, because the aim is to use the public name everywhere. The interfaces these classes override, b_2, u0_2, l0_2 and w0_2, probably need to declare the same type as well, and that still needs a look. The adapter bodies and the throw stay the same. A compile across all operations is the main check. A test should confirm that CategoryVodsQuery still serializes the same variables, including the "id" key, and that fromJson still throws.